When MyPop is opened with showFlag false, no popup window is created, so the setup that follows throws a NullPointerException and the popup never appears. In that mode the popup should show and size itself to its content, as the plain constructor's popup does.

Right now this method first dismisses any popupWindow that is showing. It builds a new PopupWindow only when showFlag is true, full-screen with MATCH_PARENT in both dimensions and focusable. After that it always calls initPop. When showFlag is false, popupWindow is never assigned. It stays null on a first call, and initPop dereferences it and crashes. If a window already exists, initPop probably runs again on the old, dismissed window, which holds the wrong view. The comment in the code admits the crash.

I'll add an else branch that builds a focusable WRAP_CONTENT window around the same view. I'm not just guarding against null before initPop, because that would only hide the failure and show nothing. A test should open the popup with showFlag false on a fresh instance, check that no exception is thrown and that the window wraps its content, and check that showFlag true still fills the screen.